In the repair order list, confirming a cancel or a return sometimes removes the wrong row. If the list scrolls or changes while the request is in flight, or if a second confirmation comes in, the success handler removes whichever row was confirmed last, at its current position. That row is not necessarily the order the server just cancelled or returned. Separately, a row whose status code has no label keeps the stale status text of a recycled view. The contact-service handler also crashes when the response has no data. The list should remove exactly the order that succeeded, show no leftover status, and handle a missing phone number quietly.

Right now the helper keeps one field, mHolder, that every row shares. The return dialog's confirm button sets it, and so do both cancel popups' onConfirmClick. Each then fires its request. When the server answers, parseCancelOrderResult and parseReturnOrderResult call mList.remove(mHolder.getLayoutPosition()) and redraw. The existing comment already says this holder is "shared by all rows", so the removal targets the row confirmed most recently. It also trusts that row's layout position at response time, not at click time. Two confirmations in quick succession, or a list refresh before the reply, can drop the wrong order. Holding a ViewHolder past its bind is also fragile, because views get recycled.

The cause is that the identity of the affected order doesn't travel with the request. I already know the order id when I build the request, so the fix is to carry it on the request itself. In postCancelOrderRequest and postReturnOrderRequest I'll call request.setTag(orderId). In onSucceed, for what 1 and 2, I'll read it back through response.getTag() and remove the matching entry from mList with a small lookup by getId(). I'll only do this on a "200" status, so failures still just show the toast. Once that's in place, mHolder and the assignments inside the confirm listeners go away, and the two parse methods keep only the toast and notifyDataSetChanged. Their comments need rewording to match.

I considered capturing the position at click time and passing it along, since the code already works in positions. Positions still shift when other rows are removed or the list reloads, though, so an id lookup is the stable key. If the order is no longer in mList, for example because a refresh already removed it, the lookup simply does nothing. It stops at the first match, which is fine since ids should be unique. The cast `(int) response.getTag()` assumes the tag is the boxed Integer I set. Both of these requests set one, so that holds for what 1 and 2. It's probably worth checking that doHttpRequest keeps the tag on the response object it hands back.

Unrelated but in the same file, setOrderStatus only writes text for codes 8, 2, 3, 16, 17, 1 and 5. Any other code leaves the recycled view's previous label showing, which misreports state. I'll add a final else that sets an empty string, and update the comment to say other codes clear the text.

parseContactServiceResult calls resp.data.toString() directly, which throws if data is null. I'll treat null the same as empty, so nothing is shown, and update the comment. OrderDetailActivity has the same handler with the same problem, so I'll make the identical null guard there to keep the two screens consistent.

For tests, I want to pin down a few behaviours. Confirm a cancel on order A, then a return on order B, and deliver A's success after B's confirmation: A must be removed, not B. Reorder or shrink mList before the response arrives, and the row with the tagged id must still be the one that goes. A success whose id is already absent should leave the list unchanged. A non-"200" status should leave mList untouched and show the message. An unlisted status code on a recycled holder should render an empty label. A null data in the contact-service response should show no dialog and not crash, both here and in the detail activity.